When a save's status check runs while the device is offline, the upload service silently stops. The recording never reaches a final state and the preview never learns the save failed. The save should end as failed, and the preview should offer saving again.

In `poll`, I build a `VideoStatusTask` and call `startIfOnline(this)`, but I ignore what it returns. When there is no network, the task never runs, so `onJson` never fires. Nothing calls `finish`, and the recording is left mid-save with no outcome. The status branch that reschedules after `POLL_INTERVAL_MS` probably comes back through `poll`, so a network drop during later polls hits the same dead end. My fix is to keep the task in a local, check whether `startIfOnline` started it, and if not call `finish(store, recording, false)`. I choose failing over rescheduling the poll because the network may stay down indefinitely and the user would see nothing. A failed save will have a retry path through the preview.

The preview side has to agree. Its `onState` callback currently hides the save views on both outcomes. I will hide them only on success, so a failed save leaves the prepare button visible and enabled. A test should answer the mix request, go offline before the first status poll, and then assert two things: the stored status is `AppConfig.statusFailed`, and the button is enabled. The existing failure test should also check that the button is shown. Both tests need `setOnline`, so it moves from `BrowsingJobsTest` into `ServiceTestBase`.